The keypad slide animation on the code page checks the keypad's visibility against a bare 0, and the comment repeats that magic number. Readers have to know that 0 means "visible" to follow it. The check and its comment should state the intent plainly, with no change in behavior.

Right now the animation block reads a visibility value and, when it equals 0, animates fragmentView's translationY to minus its own height. Any other value animates it back to 0. The comment above explains this in the same raw terms: "a visibility of 0" and "0 animates to -600". It's correct, because View.VISIBLE is 0, but it hides the meaning. Someone reading it could easily take 0 for "hidden" or "no offset". That is worse here because the other branch also uses a literal 0, and that one is a translation offset, not a visibility.

I'll compare against View.VISIBLE and reword the comment to match. I'll leave the trailing 0 alone, since that one really is a pixel offset. The behavior stays exactly the same, so no other code needs to change. A test, if any, would check that VISIBLE gives a translation of -height and that GONE or INVISIBLE gives 0.